When a document's ordered quantity (ba10qto) is zero, the report's deviation-percentage step divides by zero, and that can break the run partway through. Documents with a zero ordered quantity should still process, with their percentage column left empty instead of failing.

For each document the loop works out desvioQtde, multiplies it by 100 and divides by ba10qto, rounding to 2 decimals with Scale.ROUND_2. The result goes into the "percentual" extra column at indice. The comment already admits that a ba10qto of zero reaches this division unchecked. A percentage of a zero base has no meaning, so the fix is to guard on the divisor before dividing, not to handle a failure after it.

I check ba10qto with compareTo(0.0) == 0. That catches zero however it is scaled, where an equals check might miss it. In that case percentual becomes null, and the division runs only when the base is nonzero. I'll update the comment to match. Whether addValorColunaExtra and the report layout cope with a null value still needs a look, since that is what makes the cell come out empty. A test should pin down two things. A document with ba10qto of 0 gets a null percentual and the loop goes on to the next document. The existing example, ordered 200 and produced 150, still gives 25.00.